In the popup settings panel, the multi-line text box is fixed at four rows of content. Once a user types more than fits, the extra text runs past the visible area and cannot be scrolled to, so it cannot be read or edited. The box should keep its four-row height on screen while letting all of its content be scrolled.

Right now jTAText, a wrapping text area with four rows, gets its preferred size frozen right after setRows(4). The intent was to stop the area from growing inside its scroll pane. But the scroll pane's viewport sizes the view from that preferred size. Freezing it means the text area never reports more height than four rows, so the scroll pane never shows a scrollbar and overflowing lines are just clipped. The freeze is on the wrong component.

I'll drop the freeze on the text area and instead freeze the scroll pane's preferred size, once UiUtilities.setupScrollPane has put jTAText inside it. At that point its preferred size covers the four-row area plus borders, whatever that helper adds. The GridBagLayout won't grow the pane when text is added, but the text area inside can still grow and scroll. Line wrapping stays on, so this is mainly vertical scrolling. To check it, type past four rows and confirm the panel height stays the same while a vertical scrollbar shows up and reaches the last line.